The persistence entity classes, such as SomeipSdClientServiceInstanceConfig, SomeipSdServerServiceInstanceConfig, CryptoServicePrimitive and ApplicationPartition, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what category of failure each number means without looking it up, and a typo in one of these literals would go unnoticed. The error codes should be readable at each throw site, and the same kind of failure should be reported consistently across all entity classes. The numeric values that callers already receive must not change.

Every throw of TresosDBException in these entity classes passes a literal int as the first argument. Going by the messages, the numbers fall into four groups. Code 3 is used for bad input or misuse: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 is used for unknown or mismatched names and types: "Unknown child type", "Unknown attribute", "Unknown association", "Unknown reference type", "is not an association reference" and the "is not derived from" checks. Code 6 appears only for "Parent element is not part of the database". Code 8 appears only for "Entity is not persistent" on the references-only save path.

The underlying problem is that these literals have no names. Anyone reading dbSave has to know that 8 means a state problem and 6 means a database problem. The same literals are repeated across many entity classes, so there is no single place that states what each code means.

My plan is to refer to named int constants on TresosDBException in every throw: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these. If it does not, I have to add them, and their values must be exactly 2, 3, 6 and 8. Code that inspects the numeric code, or logs it, has to see the same numbers as before.

I considered two heavier alternatives. One is an enum of error kinds, and the other is a subclass per category. Either would change the constructor signature or the thrown types, and that would ripple into every catch site and every caller that reads the int. Constants keep the existing int-based constructor and change nothing at runtime. The messages stay exactly as they are. So does the control flow around each throw, including the negative-id checks, the `(refs & DB_SAVE_BOTH) == 0` test and the parent-database comparison.

The edge case I care most about is mapping a message to the wrong constant. "Cannot add root entity as child" reads like a state problem, but it was 3, so it becomes CODE_INVALID_PARAMETER rather than CODE_STATE. Likewise, "Parent element is not part of the database" keeps 6 and "Entity is not persistent" keeps 8. I map strictly by the old number, never by how the message reads. I also have to cover the throws that sit after a switch instead of inside a default branch, such as the ones at the end of modelIsAttribute-style methods and modelGetAttributeType. The same substitution is needed in the sibling entity classes, like SomeipSdServerServiceInstanceConfig, CryptoServicePrimitive and ApplicationPartition. Any other entity that still uses literals probably needs it too, so I should search for remaining "new TresosDBException(" calls that take a digit.

A test should pin the values of the constants themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should then trigger a representative throw from each group and check the code, using whatever accessor the exception provides. For code 2, modelGetReferences with any name, or modelSetChild with an unknown name, works. For code 3, dbLoad on an entity with a negative id works. For code 8, a references-only save of a non-persistent entity works, and for code 6, saving with a parent in a different database works. Those checks show that the rename changed nothing observable.